The workManager use-case factories, ObserverWorkerUseCase_Factory among them, are typed against opaque provider interfaces named l6.d_2 and p6.a_2, plus a helper e_2.a. That makes them hard to read. It also leaves them unable to take the standard Dagger or javax.inject providers the rest of the dependency graph uses. They should implement and accept the regular Dagger provider types, and each get() should keep building a fresh use case every time.

Today ObserverWorkerUseCase_Factory implements d_2 and stores a d_2 workerRepositoryProvider. It has two static create overloads. One takes an a_2 and wraps it with e_2.a before calling the constructor. The other passes a d_2 straight through. Per the class comment, each get() queries the provider and builds a new ObserverWorkerUseCase with nothing cached. I want to keep that behaviour exactly and change only the types. Those types appear to be the Dagger internal Provider, the javax.inject Provider, and the adapter between them. So d_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and e_2.a becomes Providers.asDaggerProvider.

I write javax.inject.Provider fully qualified rather than importing it, because it shares its simple name with the imported dagger.internal.Provider. Keeping both create overloads matters, because existing callers may hold either kind of provider. The sibling factories (ExecuteSyncWorkerUseCase_Factory, ExecuteFileWorkerUseCase_Factory, the ULF, TripTrack and others) need the same substitution, including any doc comments that mention e_2.a or d_2. Any remaining importers of l6 or p6 still need a look. A test should check two things. The javax overload should wrap its argument and still produce a working factory. Two get() calls should return distinct ObserverWorkerUseCase instances, with the repository provider queried on each call.